The web screen's setup and its view-cache helper carry compiler warnings and needless noise: a raw `HashMap`, casts through `Map`, throwaway boolean flags that only mirror a null-or-empty check, and an extra cast on the second banner container. The related privacy dialog has similar redundant casts and fully qualified names. I want these cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly as it is today.

Today `WebActivity` works out two flags, `flag2` for a non-empty `url` and `flag1` for non-empty `content`, and then branches on them. The documented order is kept: the URL load is issued first and the HTML load follows on the same web view. I can fold each flag into a direct `url != null && url.length() > 0` test without changing that order. Empty strings still skip the load, and when both are set the HTML is still the last request, which is the case a test should check. `viewCache` is a raw `HashMap` that gets cast through `Map` on every get and put. I'll type it as `HashMap<Integer, View>` so the casts and the `java.util.Map` import go away. I'm keeping its quirk on purpose: a stored null reads back as a miss, so a missing id is looked up again on every call. A test should confirm that a missing id returns null and that a present view comes back as the same instance.

The cast on the second `showBanner` argument can only go if `showBanner` in `BaseBannerActivity` accepts a plain `View` there, so that signature still needs a look. The first argument keeps its `FrameLayout` cast. In `PrivacyDialog`, `Context` is already used unqualified in `showPrivacy`, so `android.content.Context.MODE_PRIVATE` can become `Context.MODE_PRIVATE`. The `ImageView` and `TextView` casts around `findViewById` can go only if the compile SDK provides the generic `findViewById`, which I should confirm.